When a feed response carries a skip token but the original request had no query string, the "next" link comes out malformed, with the literal text "null" after the question mark. The next link should be built correctly whether or not the request had a query.

Right now, when entitiesResponse.getSkipToken() is non-null, I build fullQueryParam by gluing baseAndCallUri, a "?" and context.getUriComponents().getQuery() together. Then I hand it to UriComponentsBuilder, replace or add $skiptoken, and render nextHref. If the incoming request had no query, getQuery() returns null, and string concatenation turns it into the text "null". The builder then likely parses "null" as a bare query parameter, so the next link ends up with a spurious "null" alongside $skiptoken.

The narrowest fix is to skip the "?" and the query entirely when getQuery() is null and pass baseAndCallUri on its own. replaceQueryParam should then add $skiptoken as the only parameter. I'm not touching the existing behaviour when a query is present. An empty but non-null query still yields a trailing "?", which the builder should handle. Tests should cover three cases: a request with no query gives a next link carrying only $skiptoken, an existing $skiptoken gets replaced, and other parameters are kept.